The Javadoc comments on the ShareTest methods begin with internal tracking codes such as "a28:", "a29:" and "a30:". These codes mean nothing to someone reading the test. They also stay in place after the test is renamed or moved. The comments should just describe the behaviour each test checks, in line with the other test classes. Those classes are being tidied the same way.

In ShareTest, four test Javadocs start with a code prefix. shareAfterPaymentSendsTheLinkAndGoesBackHome carries "a28:", and shareForRewardShowsTheCityCouponAndItsValidity carries "a29:". tappedPushMessageIsShown and missingOrUntitledMessageFallsBack both carry "a30:". The prose after each prefix already says what the test checks: the share link after a payment, the city coupon and its validity rule, opening a tapped push message, and the fallback to the booking detail. So the codes add nothing a reader can act on. They also make the shared "a30" look like it ties two tests together when the sentences stand on their own.

I'm going to drop each prefix and capitalise the first word of the remaining sentence. I'll keep the wording otherwise, since it already reads well. Renaming methods or restructuring the comments would widen the change for no gain. The test bodies and assertions stay exactly as they are, so behaviour doesn't change and there's nothing new to test. The existing tests just need to keep passing. The same cleanup is underway in PaymentTest, UnreachableTest, RecordsTest and SettingsTest, and WalletTest, PaymentTest and RecordsTest turn "---- jobs ----" section markers into "---- tests ----". Some test method names, such as a18_plateLookup…, still embed codes, but those are identifiers and stay unchanged.